The bookmark checkbox in the history list calls the list activity through vaguely named "record" helpers that don't say whether they touch bookmarks or history. It should call the activity's bookmark-specific helpers, the same ones the adapter, menu handler and save listener use, with no change in behaviour.

When the box is checked, this listener puts the entry's url, history_id and last browse time into ContentValues and hands them, with the button, to addRecord. When it is unchecked, it parses history_id, looks up the bookmark with findRecord, removes it with removeRecord, and then always calls refreshList, even if the parse throws NumberFormatException. The other callers are moving to names that describe what each helper does. To match them, I'll use openRenameDialog, the same entry point HistoryMenuHandler's choice 3 uses. For lookup I'll use getBookmarkId, which HistoryListAdapter now uses to decide the checked state. Removal becomes removeBookmark and the refresh becomes reloadBookmarks.

I'll rename the calls rather than keep the old names as wrappers, so each action has one name across the project. The control flow stays as it is: the parse is still guarded, and the reload still runs when the parse fails. getBookmarkId probably returns a negative value when nothing matches, because the adapter tests for >= 0. Whether removeBookmark handles that value safely still needs a look. Tests should check three things: checking opens the dialog with those values, unchecking removes the matching bookmark and reloads, and a non-numeric id reloads without removing anything.